The interstitial ad code in MainActivity is unreadable. It calls the ads library through short, opaque members such as `interstitialAd.a.a(...)` and `a.b()`, so nobody can tell what loads, configures or shows the ad. These members also tie the code to one particular library build. The ad setup and the exit-on-double-back behaviour should read in terms of the library's documented interstitial API, and user-visible behaviour should stay exactly the same.

Today, when `adHelper.isEnabled()` is true, the activity creates an interstitial of type `com.google.android.gms.ads.a.e` with the loader's context. It sets the ad unit string through `a.a(...)`, builds a request from a nested `c_2.a_2` builder plus a constructor that takes a `(byte) 0`, loads it with `a.a(request.b)`, and attaches an `AdLoadListener` through yet another `a.a(...)`. In the back-press handler, a second press within 2 * 1000 ms calls `a.a()` to check readiness and `a.b()` to show the ad, then calls `finish()`. Most of these calls share the same names, so what each one does is unclear from the code. That is the real problem.

I'm switching to the public surface: `InterstitialAd(context)`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm not adding a wrapper on `BaseAdLoader` that hides the letters, because that keeps the unclear calls underneath. I also keep the same order of operations: create, set the ad unit, load, then attach the listener. That order still needs a look, since the listener is attached after `loadAd`. Because the order is unchanged, behaviour is unchanged.

Other parts of the project have to agree with this. `BaseAdLoader.interstitialAd` has to be declared as `InterstitialAd`, and `AdLoadListener` has to extend `AdListener` so that `setAdListener` accepts it. Both probably change alongside this. A test should pin down three things. First, nothing is created when ads are disabled. Second, a loaded ad is shown on the second back press within the window, before `finish()`. Third, an ad that is not loaded or is null is skipped without a crash.